The Hainan screens have no screen-level test coverage. Nothing checks that the Hainan reporting entry on the "more" page lists projects and opens the report form for the chosen project. Nothing checks that the Hainan project report list under the mine features shows reported customers. These flows should be pinned so regressions in either path get caught.

The report screens test class already drives flows through `flow` and the `Agent` helpers. It launches activities, clicks views, waits with `flow.until`, and finds text with `Agent.text`. The nearby test checks that the sample photo screen gets the right `pic` extra. Nothing yet covers the Hainan paths. I want one test that starts at `HomeMoreActivity` and taps `more_hainan_reporting` to reach `HiNewHouseActivity`. It then finds the row holding "锦绣华府" by taking the parent of its text view, taps that row's `adapter_new_house_report`, and asserts that `ReportActivity` receives `baoProjectid` "1". That ties the listed project to the id the report form uses, which is the part most likely to break silently.

The test then backs out twice and opens `MineActivity`. From there it goes through `tv_commission_settlement` to `JsbFeatureListActivity` and `tv_hi_project`. On `HiReportActivity` it switches to `tab_report_info_layout` and expects "周先生" to appear. I put both paths in one test because they share the same seeded Hainan data.

The backend fixtures probably need to serve this project with id 1 and a report for that customer; I still need to check that. I also need to confirm that the mine entry is visible once signed in. Some sibling tests wait for that visibility before clicking.